The logo pager screen starts a background download of the intro video every time it has no usable local copy. The download queue it creates is never shut down, so its worker threads stay alive after the download finishes, fails or is cancelled. The queue should be released once the download is over, so that resources do not pile up across visits.

Right now the fragment calls NoHttp.newDownloadQueue() inline, adds the DownloadRequest for mVideoUrl to it, and drops the reference. The DownloadListener handles onFinish only by logging "下载完成", and onDownloadError and onCancel are empty. Nothing ever calls stop on the queue. A new queue is built each time this path runs, so each visit without a cached file probably leaves another idle queue and its dispatcher threads behind.

I keep the queue in a final local, downloadQueue, so the anonymous listener can reach it. I call downloadQueue.stop() in each terminal callback: onFinish, onDownloadError and onCancel. This covers every way the single request can end. I am choosing this over one shared long-lived queue held by the fragment because each queue carries exactly one request, and stopping it when that request ends needs no extra lifecycle wiring. I still need to check that calling stop from inside a listener callback is allowed by NoHttp and does not cut off its remaining delivery. A test should show that after success, error and cancel alike, the queue's threads no longer run.